The MIDlet entry class still refers to the game canvas, the settings holder and the audio release call by names that no longer match the rest of the project. As a result the startup, pause, resume and external-link paths no longer line up with the classes that now own those jobs, and the build breaks. The entry class needs to work with the current canvas, board state and music player. Reading the upsell, demo and cheat properties at startup must behave as it does today, so that deployments configured through the JAD keep working.

Right now `Sushi` keeps a static `Clock gameScreen`. At startup it builds a `Clock`, sends `pauseApp` to `Clock.pause()`, and on resume calls `Clock.resume()` before `gameScreen.start()`. It stores the JAD properties in `Settings` fields: `enableCheat`, `propertyValue`, `upSellMode`, `demoValue` and `demoMode`. Before `platformRequest` it calls `Resources.release()`. The rest of the project now does these jobs elsewhere. The canvas is `MainCanvas`, a `GameCanvas` that has its own static `pause()` and draws the pause box. The per-session flags live as statics on `BoardGame`. Audio teardown is `MusicPlayer.releasePlayer()`. The MIDlet is the only place that still ties these together, so it has to follow.

I'm mapping each old slot one to one. `Settings.enableCheat` becomes `BoardGame.canSave`, still taken from `Enable-Cheat` being non-zero. The scratch string for the upsell becomes `BoardGame.bannerText` and the mode becomes `BoardGame.phase`. For the demo, the scratch string becomes `BoardGame.targetUrl` and the mode becomes `BoardGame.sessionType`. The branching stays exactly as it is now. A value of "1" gives 0, "2" gives 2, and anything else gives 0. Then the URL property overwrites the same string field. A null URL forces the mode back to 0. So after startup, `bannerText` holds the `ms-upSellUrl` value and `targetUrl` holds the `ms-demoUrl` value. Whatever reads those fields later probably expects the URL there, so I keep the order of assignments unchanged.

I could instead keep thin `Clock` and `Settings` classes that forward to the new owners. That would split static state across two classes, and the two copies could drift apart. Pointing the MIDlet straight at the real owners is cleaner and involves fewer moving parts. On the resume path I'm calling `MainCanvas.init()` rather than a resume method. I still need to check that `init()` is safe to call on every `startApp` after the first, and that it doesn't reset state the player expects to keep. Pause still goes to `MainCanvas.pause()`.

Edge cases come from the properties. `ms-upSell` may be absent while `ms-upSellUrl` is present. In that case `phase` keeps whatever `BoardGame` starts it at, and I should confirm that default. Both properties may be absent. `ms-demoMode` may be set while `ms-demoUrl` is missing, which must leave `sessionType` at 0. In the external-link path, `MusicPlayer.releasePlayer()` runs before `platformRequest` and inside the same try. A failure in releasing the player would then skip the request, as happens today with `Resources.release()`. I'll check that `releasePlayer` copes with no player having been created.

A test should start the MIDlet with several JAD property sets. It should check `canSave` against `Enable-Cheat`. It should check `phase` and `sessionType` for "1", "2", other values and missing modes, each with and without the URL property. It should check that `bannerText` and `targetUrl` end up holding the URL values. It should also cover a pause and resume cycle: the display returns to the `MainCanvas` instance and the loop restarts without losing game state.